The Hilt injector interface for ConfirmAccountRecoveryCodeFragment refers to the component and the install annotation by cryptic single-letter names, `c` and `e`. Readers cannot tell which component the injector is installed in. It should read clearly, the same as the sibling recovery injectors and view-model modules.

Today ConfirmAccountRecoveryCodeFragmentInjector imports `dagger.hilt.android.components.c` and is annotated `@dagger.hilt.e(c.class)`. Its comment says Hilt_ConfirmAccountRecoveryCodeFragment casts the fragment's component to this type, so the component must be the fragment component. I am using the readable names throughout: the import becomes FragmentComponent and the annotation becomes `@dagger.hilt.InstallIn(FragmentComponent.class)`. The other annotations, `@dagger.hilt.codegen.a_2` and `@dagger.hilt.internal.e`, have unclear names, and I am leaving them alone. The interface itself does not change.

This goes together with the same renaming in AccountRecoveryFragmentInjector and in both view-model modules. There `f` becomes ViewModelComponent, `b` becomes ActivityRetainedComponent, `d` becomes HiltViewModelMap, and `h` becomes StringKey. Keeping the names consistent across the package matters more than the local style. For that reason I keep the fully qualified annotation form here instead of adding an import. The real check is that the Hilt annotation processor still accepts the class and generates the same fragment injection. The two StringKey strings and the provideViewModelKey() strings must still match exactly.